The set-item screen is still bound to its own generated layout binding instead of the shared recycler-style binding the other item screens use. It should use the common list binding so that its layout and list behaviour match theirs and the duplicate layout can go.

SetItemFragment extends BaseSetItemFragment typed on FragmentItemSetBinding, the view binding generated from the fragment's own layout. The base class is generic over the binding, so I change only the type argument to the shared AbstractRecyclerBinding2 from ui.binding and swap the import to match. I keep the activity-scoped ItemViewModel that this fragment and ItemSubTypeFragment share, since the move is about the view layer and should not touch selection state.

Several things still need checking. Whatever inflates the binding and any view references elsewhere in the fragment probably assume FragmentItemSetBinding's view IDs, so they need a look and likely a change to the shared binding's recycler and related views. BaseSetItemFragment may also need a type bound that accepts the new binding. Once nothing references the old layout, it can probably be deleted. A test should confirm that the fragment inflates, shows the set items in the list, and that choosing an item still updates the shared ItemViewModel selection.